The website screen's action bar home button should show the grid icon, so users can tell at a glance that tapping it takes them back to the grid of items. The screen test currently checks only that the home area is displayed, not what it looks like. It should confirm the icon that is actually shown.

Right now the website screen test checks that the action bar is in standard navigation mode and that the DISPLAY_SHOW_HOME bit is set in the display options. That only proves a home area is enabled. It says nothing about which drawable the user sees, so a wrong or default icon would still pass. The requirement is that home shows the grid button, so the assertion has to look at the rendered view itself, not at the flags.

I'll look up the view with id android.R.id.home from the window's decor view and cast it to ImageView, which means adding an ImageView import. Then I'll use the shadow of its drawable to assert getCreatedFromResId equals R.drawable.button_grid. Checking the resource id is more precise than comparing bitmaps, and it relies on the shadow recording which resource the drawable was created from. The cast probably assumes the home view is an ImageView in this action bar setup, which still needs a look. The navigation-mode check and the URL and asset checks stay unchanged.